The graph screens use throwaway local and parameter names like `s`, `string`, `b`, `tmp`, `lineChartData1` and `result2`. Because of them, axis formatters, checkbox listeners, async-task callbacks and the response-reversal loops are harder to read than they should be. Rename these to say what they hold. Behaviour must not change.

In this fragment the x-axis formatter builds its return value in a local called `s`. It formats the value to two decimals with `String.format("%.2f", value)`, and on an exception it falls back to `value + ""`. Both `onPostExecute` overrides take a parameter named `result2`, although there is no first result. I want `label` for the formatter local, because that is what the method returns, and `result` for the callback parameter, since that matches the usual AsyncTask signature. From the surrounding context, neither `onPostExecute` body seems to read the parameter. I'll still check each body before renaming, so a hidden use can't break the build or end up bound to an outer name.

The sibling screens get the same treatment so the naming is consistent. The motor graph's formatter local becomes `label`, and its checkbox flag `b` becomes `isChecked`. The reversed "data" arrays become `dataArray`, and `deviceId` becomes `motorId`, because the value comes from `motorData`. All of these are purely local renames. No test should change, and the existing graphs should still plot and label exactly as before. That includes the two-decimal, locale-dependent axis labels and the reversed row order.